The confirm dialogs for destructive actions (deleting an event action with all its events, creating a new project, opening a file over unsaved changes) compare the reply against a bare 0 and need a comment to say what 0 means. Make each check state plainly that it accepts only Yes, so it reads without that comment.

In the event editor, the delete branch for an action declares `accept` as 0, immediately overwrites it with the result of `JOptionPane.showConfirmDialog`, and then tests `accept == 0`. A comment explains that 0 is YES_OPTION. The behaviour is correct, but the magic number and the dead initial assignment make the guard harder to read. The same pattern appears in the main window's new-project, open-file and tool-material-delete handlers, so I am changing them together. I initialise the variable directly from the dialog call and compare it against `JOptionPane.YES_OPTION`.

Behaviour does not change. No and the closed-dialog result (CLOSED_OPTION) still skip the deletion, and only Yes proceeds. The comment now says only that No or closing keeps everything. The note about the ordering of event removal and `refreshLists()` stays as it is. A test, if any, should confirm that Yes deletes the action and its events, and that No and a closed dialog leave both in place.